When the list page is set to show the "all articles" tab at the end, no overview tab appears, because only the other positions are handled. Users should see a "總覽" tab last in that setting. Parsing articles should also not crash when no field list is configured.

The category builder adds each category's catCode to cateCodeIndex and stores the category in categories. The allArticleTabPosition setting has a LAST value, but nothing in the building logic seems to act on it, so the overview entry never appears. The fix is to append a synthetic category after the loop when the setting is LAST. It gets catCode "__ALL__", name "總覽" and an empty articleIndexes list, and goes into both the map and the index list the same way real categories do. I still need to check how the other positions, probably FIRST, insert the same entry, so the two paths build identical objects. I also need to check whether articles are ever added to "__ALL__"'s articleIndexes, or whether consumers treat that code specially.

Separately, buildArticles calls fields.containsKey(nodeName) with no null check. When no FieldList is configured, that throws, so I guard the call with fields != null. All such children are then simply skipped. Tests should cover: with LAST, "__ALL__" is the final entry in cateCodeIndex; and parsing with fields null succeeds and leaves fieldValues empty.